The channel broadcast receivers type their listener with an unclear name, `an.j_2`, and call an equally unclear method `v` on it. This hides what actually happens when a matching broadcast arrives. The listener should be typed and invoked under its real, readable coroutine API, so the wake-up path is understandable and maintainable.

Today `ChannelInitReceiver` holds a `listener` of type `an.j_2`, and it takes one in its constructor. In `onReceive`, when the intent matches, it unregisters itself from the `LocalBroadcastManager` and then calls `listener.v(intent)`. The comment there says that unregistering first means the listener is notified at most once. That is exactly the contract of resuming a suspended coroutine. So the listener is really a `kotlinx.coroutines.CancellableContinuation`, and `v` is its `resumeWith`. I am changing the field and the constructor parameter to that type and the call to `resumeWith(intent)`. The unregister-then-resume order stays as it is, because resuming twice would fail.

`WorkspaceChannelReceiver` has the same shape and gets the same treatment. Other unclear references, such as `lk.j_2.a` in `EmailExistsResult.equals`, map to `Intrinsics.areEqual`. Whoever constructs these receivers probably already passes a continuation, but the call sites still need a look. A test should check two things: a matching broadcast resumes the continuation once with that intent, and a non-matching one leaves it suspended and the receiver registered.